When a tutor opens a batch's details, taps the join requests link, approves the pending students and then goes back, the batch details screen probably still shows the old student count and names until it is opened again. The overview should be up to date as soon as the tutor returns from the join requests screen, with the count and names reflecting the approved students. Otherwise tutors may think the approval did not work.

The current test in BatchDetailsScreensTest hides this. After the join requests are handled, it calls open(BatchDetailsActivity.class, ...) again, which builds a new activity that loads fresh data. The real back navigation, where the same BatchDetailsActivity is stopped and then brought back, is never exercised. In that flow the fragment probably keeps the batch data it loaded at first, so the approvals made on the join requests screen never reach the overview.

In BatchDetailsFragment I set a refreshPending flag inside the tvJoinRequestBelow click listener, just before listener?.showJoinRequests(true). The idea is that the fragment reloads the batch only when it comes back after leaving for the join requests screen, not on every resume. That avoids extra network calls on ordinary pauses such as a dialog or rotation. Wiring this through an activity result would also work, but the flag keeps the change inside the fragment. I still need to check that the resume path reads the flag, reloads the overview, and clears the flag, so one return does not trigger repeated reloads.

For the test, I build the activity with Robolectric.buildActivity and keep the ActivityController. That way I can pause and stop it when the join requests screen opens, and restart and resume the same instance afterwards. After idle(), the test checks that tv_student_number_below reads "2 students" and that tv_student_text reads "Asha and Ravi" on that same instance. The existing check that the backend overview lists Ravi Kumar stays in place.